The drawer's UI settings hide the Street View toggle whenever the feature is currently off, so users can never switch it back on. The toggle should appear whenever the data source offers the setting at all. Separately, the auxiliary light mode list reads the top light for the wrong section number. It should read the top light for the section that actually has one.

In getUiSettingsItems the Street View item is gated on isStreetViewFeatureEnabled?.value == true. That means the item only exists while the feature is already enabled. Once a user turns it off, the item disappears and there is no way to turn it back on. The body of the item already reads the value into the local streetViewEnabled and builds from it, so the item can show both states. The gate only has to ask whether the data source exposes the flag at all, so I check isStreetViewFeatureEnabled != null. A null data source or a missing flag should still omit the item, which listOfNotNull already handles.

In getAuxItems the when on viewModel.currentSection matches 106L for the top light. The section that has the top light is 38L, and its neighbour 39L should fall through to the bottom light like every other section. I update the comment to match. Tests should pin that the Street View item is present when the value is false, and absent when the flag is null. They should also check that 38L selects auxLightTopMode while 39L and 106L select the bottom mode.